The view binding classes, including the one for the video recording screen, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. `findViewById` already returns the type the variable is declared as, so these casts are redundant. They add noise and lint warnings across many bindings. The wanted outcome is the same lookups and missing-view checks, with the redundant casts gone.

In `ActivityStartVideoRecordingBinding.bind`, each view is looked up with `rootView.findViewById(R.id...)` and cast to its declared type: `GLSurfaceView` for `glSurfaceView`, `ImageView` for the three icons, and `RelativeLayout` for `rlCancle`. The result is then null-checked, and a null breaks out of the `missingId` block. Because `findViewById` is generic in its return type (probably `<T extends View> T`), the compiler infers the target type from the declaration, so the cast does nothing at compile time. At run time, if an ID exists but points to the wrong view type, a `ClassCastException` is still thrown when the value is assigned, so behaviour stays the same. The other bindings in the project carry the same pattern, and I apply the same edit to each one.

I could swap to a checked lookup such as `ViewBindings.findChildViewById` or add `instanceof` checks. That would change behaviour, though, and this is a cleanup only. I leave the `missingId` strings, the order of lookups and the null handling untouched. The odd spelling `rlCancle` stays, because renaming it would break callers. A test should inflate the layout, confirm that `bind` returns a binding with every field set, and confirm that a missing ID still reports the same field name.